The data-loading routines in GameScreen name their caught IOException variables inconsistently, using e2 in some places and e3 in others, even where a method has only one or two catch blocks. The numbered names hint at other exception variables that do not exist, which confuses readers and makes the loaders look less uniform than they are. The catch variables should use one consistent, conventional name. Logging and behaviour must stay the same.

The loaders for NPC data, event data, the mission table and a few other resource readers each wrap stream reads in try/catch blocks. The caught exceptions are named e2 or e3, and a few methods have a second try around is.close() that uses e3. None of these variables is ever referenced. The catch bodies only print messages such as "read npc data error!" or "Open evt data error!", or do nothing at all. The numbering carries no meaning and only adds noise.

I'll rename every one of them to the plain e. Each catch parameter is scoped to its own block, so two sequential catch blocks in the same method can both use e without clashing. I still need to check that no enclosing scope already declares a local named e. That would be a compile error, and the compiler would catch it right away. I'm keeping this to a rename. Fixing the duplicated "Open evt data error!" text in the mission-table close path, or restructuring the close handling, would be a change in behaviour and belongs in separate work. There is nothing new to test. A clean compile, plus the existing load paths still reading their data and printing the same messages on failure, is enough.